The live start panel has three small faults. When location is switched off, the location client keeps running. The QQ share option leaves the other share flags cleared but its own selection state stale, so toggling misbehaves. Picking a cover image opens the internal media store instead of the user's gallery photos, so it shows almost nothing. All three should behave correctly.

In the location toggle branch, the code sets locationMode to 1 and requests permissions when turning location on. The else branch only calls initListeners, so locationClient probably keeps running after the user turns location off. It should stop there. In the QQ branch of the share handling, isWeixinSelected, isWeiboSelected and isFriendCircleSelected are reset before showSharePopup(qqFriendView, 5, true). isQqSelected is left as it was, so the QQ toggle state can go out of sync with the icons. Resetting it alongside the others matches how the sibling branches probably work, but I still need to check them and the code that sets the flag afterward.

pickCover builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds system images, not user photos, so it should point at EXTERNAL_CONTENT_URI. To test manually: toggle location off and confirm updates stop; tap QQ repeatedly and check the flag and icons agree; open the cover picker and see gallery photos.